The Rx chains in the slide menu fragment call methods named only `a`, both for switching to the Android main thread and for attaching the result and error handlers. This hides which operator runs where. They should read as standard RxJava calls so the threading and handlers are clear to maintainers.

Right now the unread-badge chain and the `GetMasterConfig` chain call `.a(AndroidSchedulers.mainThread())` and then `.a(onNext, onError)`. One overloaded name stands for two different operations. The comment above the badge chain says it gets the main-thread scheduler plus two handlers, and `updateChatBadge`, `updatePoints` and `showCachedPoints` change views. So the scheduler call has to be `observeOn`, which makes results arrive on the main thread. `subscribeOn` would only move where the upstream work starts, and the handlers could still run off the main thread. The two-handler `.a` should become `subscribe`, so success and error are both handled and no error goes unhandled. In the `GetMasterConfig` chain I rename both calls. In the unread chain the handler call still uses the unclear `a` and needs a look.

The same renaming goes through the sibling fragments and login helpers so the codebase reads one way. A test should check that `updatePoints` or `showCachedPoints` runs on the main looper. It should also check that an error from `GetMasterConfig` reaches `showCachedPoints` and does not crash.